The per-frame plane sync in HslColour still takes the current plane from ObjectDefinition.currentPlane. The current plane is now held in ModelLoader.tickCounter, and an uncalled copy of this routine elsewhere already reads it there. As a result, plane changes may not trigger the scene rebuild or the minimap icon refresh, and the minimap can fall out of step. Plane changes should update both the scene and the minimap again.

The method has two steps. When tracking is on and client.loadedPlane differs from the current plane, it calls BuildArea.flashGameframe at the local player's first path point and returns. Otherwise, if client.minimapPlane differs from the current plane, it stores the plane in minimapPlane and then calls Player.collectMinimapIcons. All five reads of the current plane go through ObjectDefinition.currentPlane, four of them with its decode multiplier -570926309. I'm pointing all of them at ModelLoader.tickCounter, decoded with 1458950069, which matches the uncalled syncMapState copy. I won't keep currentPlane and mirror writes into it, because two sources for the same value would drift apart.

The one subtle part is the write to minimapPlane. Its reads decode with -313360225, so the stored value has to be the decoded plane times the matching encode constant. I'm using the decoded tickCounter value multiplied by -1405183137. I still need to confirm that this is the inverse of -313360225 mod 2^32, or the comparison will never settle. The arg0 guard checks, the early return after flashGameframe, and setting minimapPlane before collecting icons all stay as they are.

A test should pin down three things. First, with tracking on, a plane change calls flashGameframe with the new plane and returns without touching the minimap. Second, a later call with the scene loaded sets minimapPlane so that it decodes to the new plane. Third, icons are collected exactly once per change. Other readers of currentPlane probably need the same check.